The upload callback for voice recordings calls the common utility helpers through unclear single-letter names (a.a, a.b), which hides what each call does. The calls should go through the library's descriptive helper names, so the cache-and-check logic reads plainly and fits the rest of the recording code.

RecordUploadCallback imports com.marshalchen.common.commonUtils.a.a. After the upload it reads "url" from the response and calls a.b with the context, the "urlpath" store, the url and paths[1]. That caches the local file path under the remote url so later playback can reuse it. It then calls a.a(url) to decide whether to build the message with what 272. These names say nothing about their jobs, and the same helpers are being renamed wherever they are used, including the download callbacks, RecordPlayer and ClientField. So this file should switch to BasicUtils.putSharedPreferences and BasicUtils.judgeNotNull.

This is a rename only. The arguments, their order, the "urlpath" key and the judge-then-send flow all stay the same. I keep the call sites as they are and change only the import and the two calls; I don't add a local wrapper. Once this is done, no reference to the old a package should remain anywhere, or the build will fail.

A test should pin down two things. After a successful upload, the url maps to paths[1] in "urlpath". The message with what 272 is sent only when the url is non-null.